The reflection wrapper factory is being made generic over the class it reflects on as well as the return type. The wrapper for StrictMode.getThreadPolicyMask in ProfiledLock must follow suit, so it keeps compiling and the target class is type-checked instead of loosely typed.

Right now GET_THREAD_POLICY_MASK is built from a MethodWrapperFactory parameterised only by its result type, Integer. It passes false, StrictMode.class and the method name "getThreadPolicyMask", then calls createForInstance(StrictMode.class). Once the factory also takes a type parameter for the reflected class, this single-argument form no longer matches. The honest fix is to state StrictMode as the first type argument, since StrictMode.class is already passed in. I could use a raw type or a wildcard to get it compiling, but that gives up the check that ties the class literal to the declared type, which is the reason for the new parameter.

Nothing else about the wrapper changes. The boolean flag, the method name and the createForInstance(StrictMode.class) call all stay as they are, and DETECT_ALL_VIOLATIONS_UNDER_LOCK keeps using the wrapper the same way. Every other construction of MethodWrapperFactory in the project probably needs the same extra type argument, so I still need to search for them all. A test should confirm that GET_THREAD_POLICY_MASK still resolves and returns an Integer mask, and that the memoized policy supplier still builds.